Many lambda classes return their "no result" value through an unclear static field, m5.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This file is one of them, and it even documents that every case returns m5.p_2.a. That makes the code hard to read and ties every caller to an unclear indirection. Every such return, and the doc comment, should name kotlin.Unit.INSTANCE directly, across the codebase.

In QrShareScreens, the f method switches on a kind. Cases 0, 1 and 2 each end with `return m5.p_2.a`. The default case stores `m5.p_2.a` into a local `kotlin.Unit unit` and uses it later. The Javadoc says every case returns m5.p_2.a. The local is declared as kotlin.Unit, so the field is clearly typed as Unit. I still need to confirm that m5.p_2.a is the Unit singleton itself and not just some Unit-typed field. If it is, referencing kotlin.Unit.INSTANCE changes nothing at runtime and only makes the intent plain.

I'm not adding a helper or constant of my own. A mechanical swap to the standard singleton is the least surprising choice and matches what many other lambda classes need too: MessageCard, RouteNavigator, ClearDataAction, LambdaBlock and others. So I'll apply the same swap everywhere. That covers both forms: direct returns and the `kotlin.Unit unit = ...` locals. The doc comment gets updated so it stays accurate.

Whether m5.p_2.a can then be removed depends on leftover references, and I'll search for them afterwards. No control flow changes; the casts and skip logic stay untouched. A test should call f for each kind and check that the result is the same object as kotlin.Unit.INSTANCE.